When the merchant signs out or the signed-in session ends while a payment is still running, the payment is left dangling. Its activity stays up and no result is ever delivered. The running payment should end with that scope and report back as a cancellation because the session expired.

Today the payment runner (RealPaymentWorkflowRunner) is a singleton in LoggedInScope. A run ends in two ways. One is the first result from PaymentUiWorkflow. The other is the activity's cancel handler, which falls back to a UserCanceled cancellation. The finish callback is a local inside the start method, so nothing outside the run can end it. When LoggedInScope is torn down, nobody tells the runner. The coroutine scope, the cancel handler and the activity all outlive the session, and the caller's onResult never fires.

I'll make the runner a mortar Scoped and keep the current finish callback in a field that finish clears. On exit it calls that callback with Canceled(FatalErrorNoInteractionTimeout(SessionExpired)). Routing through the existing finish keeps the cleanup in one place. It keeps the scope === runScope guard, so an exit after the run has already ended is a no-op. The remaining wiring is this file: bind the runner into the LoggedInScope Scoped set in the logged-in component, which probably has to name the concrete class, since the existing binding is to PaymentWorkflowRunner. Tests should pin down three things. Exiting the scope mid-payment delivers that result exactly once and finishes the activity. Exiting with nothing running does nothing. A result after the exit is ignored.